Chat history loading in the topic chat dialog starts its request through a one-off coroutine launcher with an unclear name. Launchers like this are scattered across the app, which makes lifecycle and error behaviour hard to follow. It should use the standard coroutine launch, so it is obvious when the request runs and when it is cancelled.

Right now `queryHistory` in `TopicChatHistoryDialog` calls `launchRequest` on `activity.lifecycleScope`. That helper is one of many similar wrappers in the codebase: `launchTask`, `launchIO`, `launchJob`, `launchCoroutine`, `launchWithLoading`. What each one adds is not clear from its name. The doc comment already states the behaviour we want: the request lives in the activity's scope and is cancelled with the activity, not with the dialog. Plain `kotlinx.coroutines.launch` on `lifecycleScope` gives exactly that. It also runs on the main dispatcher by default, which matters here because the coroutine touches `binding.srlContainer.isRefreshing` after the API call.

I need to check what `launchRequest` did before I swap it. If it caught exceptions or switched dispatcher, then a failing `queryChatHistory` call would now reach the scope's default handling. So the body may need its own error path. The function still returns a `Job`. Any remaining callers of `launchRequest` need a look before the helper can go. A test should check three things: the history loads and the active refresh or load-more indicator stops, the job is cancelled when the activity is destroyed, and a failed request is handled.